Ad listeners get the wrong callbacks: the events that the ad view reports reach the app's listener as different events. For example, the app may be told an ad opened when it did not. Each view event should reach the listener as the matching callback, so apps can track ad state correctly.

Each of the four forwarding methods in ListenerForwarder checks that adView.listener is not null, then calls one listener callback. In file order they now call onAdOpened, onAdFailed, onAdReady and onAdClosed. These calls do not line up with the ViewListener events they sit under. I need to recheck the ViewListener method names against each body. By my mapping, the four should call onAdClosed, onAdOpened, onAdOpened and onAdReady. Two view events mean "opened", so both forward to onAdOpened. With that mapping this class no longer calls onAdFailed at all. I still need to check whether failures reach the listener some other way, or whether one of these events actually means failure.

I only fix the call inside each body. The ViewListener contract and the listener's public callbacks stay as they are, and the null guard stays as it is. A test should use a recording listener and fire each ViewListener method in turn. It should check that exactly the expected callback runs once with the same adView. It should also check that a null listener does not throw.